The update coroutine is Java, but the auto-update manager is a Kotlin object. Java only sees its state and functions through the object's instance, and under names that differ from the ones the coroutine uses. The coroutine should be able to read the download receiver and flags, start a download and ask for install permission as plain static members, so the update flow builds and runs.

Right now AutoUpdateManager exposes `lock`, `downloading`, `receiver`, `apkPath`, `apkUrl` and `versionName` as ordinary Kotlin properties, with `startDownload` and `promptInstallPermission` as instance functions. From Java that means going through `AutoUpdateManager.INSTANCE` and getters. The Java coroutine instead refers to `AutoUpdateManager.downloadReceiver` as a static field, both to unregister it and to register it for DOWNLOAD_COMPLETE. I could rewrite the Java side to use INSTANCE and getters, but that caller is already written against static names. Making the Kotlin side match it keeps the Java readable. So I mark the shared fields `@JvmField` and the entry points `@JvmStatic`. I rename them to what callers expect: `isDownloading`, `downloadReceiver`, the three `pending…` strings, and `requestInstallPermission`.

Renaming means every Kotlin use inside the object has to follow. The catch block in `startDownload` that clears the flag on failure becomes `isDownloading = false`. Other uses further down the file, and any Kotlin callers elsewhere, still need a look. `downloadId` stays a plain property. If any Java code reads it, that code still needs INSTANCE, so I should check. Mainly the Java caller has to compile against the new static names, and a failed download start must still leave `isDownloading` false and show the failure notification.